When the transparency field is given the current transparent colour or index written differently, such as "01,2,3" when "1,2,3" is set, the bitmap's transparency is cleared. Such input should keep the current value and report that nothing changed.

Right now setTransparentString parses the text either as a colour or as an index. When the parsed value differs from the current one, it stores it, fires IMAGE_CHANGED and returns true. Otherwise it falls through to the end, where any existing transparency is reset to -1. So an equivalent value clears the setting. BitmapFrame only guards against this when the text matches getTransparentString exactly, and its comment even relies on that clearing behaviour. I want an unchanged value to return false early and leave the state alone. For a colour, that applies when the parsed colour matches and transR is not -1. For an index, it applies when i equals transparentIndex and i is not -1. Input that parses as neither keeps reaching the clearing path, so empty or invalid text still removes transparency.

I am keeping this inside setTransparentString rather than normalising the text in the frame, so every caller gets the same result. The frame's comment needs rewording to match. The test should set "1,2,3", then submit "01,2,3", and check that the saved output still carries the transparency.